In the installer wizard, pressing Continue on the initial Wi-Fi connectivity screen does not take the installer to the activation's first screen, the installation screen. The navigator cannot see the installer's choice on that screen, so it has no basis for picking the next step. Continue should move on to the installation screen. The choice should be cleared when the installer leaves the welcome screen. Leaving the configuration summary should start the activation afresh.

Today ChargerInstallerViewModel builds GarneRioNavigator from the wizard mode, installData, ecoModeSupported, summaryRequested and the country state. The next-step resolution probably needs more than that: the serial number, the communication mode, and the choice made on the initial Wi-Fi screen. The view model keeps no state for that choice, and the screen has nothing to report it to. The navigator's constructor is being widened to take these flows plus a ModeStore and two Resettable hooks. So I add a wifiConnectionState MutableStateFlow, starting at WifiConnectionState.None, with a setLoadingState setter the screen calls. I pass it together with serialNumber and communicationMode. I wire the ModeStore to setWizardMode, so the mode keeps going through savedStateHandle and is not written to the flow directly.

I use callbacks for the resets, though the navigator is still handed installData as a MutableStateFlow. That way the resets stay in the view model. One hook clears installData, ecoModeSupported and summaryRequested, so that leaving the summary restarts activation. The other returns the Wi-Fi choice to None when the welcome screen is left, so a stale Continue can't misroute a later pass. Every other construction site of GarneRioNavigator needs the new arguments, and that still needs a look. A Robolectric test should navigate to the Wi-Fi route, set ContinueClicked, call navigateToNextStep, and assert that the current route is the activation installation screen.